Several reading screens misbehave when the server fails or replies with something other than the expected JSON. A special topic that gets an HTML page instead of its data should come out as a topic with no news and end its refresh. A search that hits a failing server should also end its wait. A media home page opened offline should still show the subscribe option, and a failed subscribe should say so and leave it in place. Separately, the web bridge's getToken call should hand the login only to pages served from the session's own host. Every other page should get 0.

The reading-screens tests today cover the happy paths. The special topic loads and shows "背街小巷提升工程过半". The JS bridge answers appinfo calls and reports an error for an unknown method. The news search, given no results, leaves the error layout visible with state 3. None of them checks what these screens do once the server misbehaves. Those are the paths where a screen can be left in a refreshing state, with no retry possible. In the other screen tests I am adding the same kind of check for ask, forum, services, live and account screens, all built on a new CommunityScreens.failing helper. That helper answers every request with 500 while the steps run, then restores the server property.

For the special topic I don't want to stand up a failing server at all. The parsing step is the weak point, so I feed SpecialJson.instance(special).readJsonSpecialLzModles a plain "<html></html>" body. I expect a topic with no news, not an exception or a null that getResult can't handle. I set mState to SpecialActivity.STATE_REFRESH first, pass the parsed result to getResult, and wait for STATE_NONE. That pins down both halves: the parser tolerates non-JSON, and getResult always clears the refresh state. Whether the parser already does this still needs a look.

For the bridge, the rule I want is that getToken returns the logged-in token only when the page's URL is on the same host as the session's server. I log in through CommunityScreens.login and open a BrowserActivity on server.baseUrl() plus "/page/guide?formapp=1". I expect the callback to carry JSONObject.quote(token), so the exact quoting is part of the contract. I then open a second BrowserActivity on an unrelated host and expect onResult("cb2",0), the same 0 answer that appinfo already gives for a plain result. Comparing against the session's host, rather than keeping a fixed allow list in the bridge, keeps this right when the test server's port changes.

The media home page test goes through X5UIHelper.showHomePageRedirect, with uid "502" and type "2", to get the real intent. Everything after that runs inside failing. Offline, the page may never learn whether the user is subscribed. It should still make mSubscribeTv visible rather than hide it. Clicking mSubscribeBtn should show the bookFailed toast and leave the subscribe option visible. The user must not end up with a button that vanished even though nothing was subscribed.

For search, I extend the existing empty-result test rather than writing a new one, since the activity is already built. Under failing I fire IME_ACTION_SEARCH on mKeyword and wait for SearchNewsActivity.STATE_NONE. If the failure path never resets the state, the await times out, and that is exactly the regression to catch.

All waits go through await, which runs the main looper until the condition holds, because requests run on their own threads. failing restores the previous server property in a finally block, so a timeout in one step can't leave later tests pointed at the 500 server. I add the SpecialJson import. The app-side fixes in the parser, the activities' failure callbacks and the bridge's host check probably have to come with these tests for them to pass.